The report confirmation dialog in the detail screen still binds its report requests to the activity lifecycle through the `LifecycleBinder` helper. That helper is being retired as lifecycle binding moves to one shared place. Reporting a post and reporting a comment should keep working exactly as now. Work runs on IO, results arrive on the main thread, and delivery stops once the activity is destroyed.

In `ConfirmDialogClickListener` the two report branches build an `ApiRequest` with `report_type`, and the comment branch also sets `obj_id`/`obj_type`. Each subscribes on `IoScheduler.IO`, observes on `MainScheduler.mainThread()` and composes `LifecycleBinder.bindToLifecycle(detailActivity)` before handing results to `HttpResultObserver` with codes 11 and 20. Then the dialog is dismissed. The only dependency on `LifecycleBinder` is that `bindToLifecycle` call. Lifecycle binding is being consolidated so the app relies on one helper, `NavigationUtil.bindToLifecycle`, instead of a separate binder class. So I point both call sites at it and swap the import.

I am not rewriting the chains or inlining a lifecycle transformer here. A local transformer would duplicate logic the shared helper already owns. The request params, schedulers, observer codes and dismissal all stay as they are. Before relying on `NavigationUtil.bindToLifecycle`, I still need to check that it accepts `detailActivity` and returns a transformer of the same type, so `compose` still type-checks. Any other users of `LifecycleBinder` probably need the same move before it can go. A test should pin that both report paths still send their params and deliver to `HttpResultObserver` with 11 and 20. It should also pin that no result reaches the observer after the activity is destroyed.